The time helpers are hard to read because their local names say nothing about what they hold. In the duration formatter, the values are called `longValue`, `l` and `l2`. In the "time ago" helper, the elapsed seconds are called `mill`, which suggests milliseconds, and the explanatory comment repeats that wrong name. The date formatters also store each result in a throwaway variable before returning it. I want these helpers to say plainly what each value means, so the next person can check the rounding and the hour/minute arithmetic without decoding it. Every output must stay exactly as it is today.

`getTime` parses a string as a count of seconds. It returns "00:00" for zero or negative input. Below an hour it returns minutes and seconds. At 100 hours or more it caps at "99:59:59", and otherwise it returns hours, minutes and seconds. The logic is fine, but the names are `longValue` for the input, `l` for minutes, which is later reduced modulo 60, and `l2` for seconds. A reader has to trace every assignment to learn what `l` means at each point. I am renaming them to `totalSeconds`, `minutes` and `seconds`. That makes the line `totalSeconds - h * 3600 - minutes * 60` read as what it is: the seconds left after whole hours and minutes.

`getStandardDate` has the more misleading problem. `t` is the past timestamp and `time` is the elapsed milliseconds. `mill` is the elapsed time in seconds, rounded up with `Math.ceil`. The name `mill` implies milliseconds, and the comment above it ("90,000 ms gives mill 90") carries the confusion forward. I am renaming these to `then`, `elapsed` and `second`, and updating the comment so the example still matches the code. The `Log.i("time", ...)` call keeps its tag and only logs `elapsed` under the new name.

In `getDate`, `getDateT`, `getDateY` and `getDateH`, the formatted string goes into `hms` and is returned on the next line. `hms` is simply wrong for formats like "MM-dd" or "yyyy-MM-dd". Returning the `formatter.format(...)` call directly removes the wrong name instead of inventing four new ones.

I considered going further. I could flatten the nested else blocks in `getTime`, compute the parts another way, or reuse a single `SimpleDateFormat`. Each of those risks a change in behaviour, for example around the `<= 0` check, the `h > 99` cap, or the `(int)` casts passed to `unitFormat`. None of them is needed to make the code readable. So the structure, branches and constants all stay as they are, and only names and temporaries change. The same kind of cleanup is probably going through nearby classes too, such as parameter and field names in the parser, dialog, view and bitmap helpers. Each of those needs a look to confirm it is equally behaviour-neutral.

For edge cases, `Long.parseLong` still throws `NumberFormatException` on non-numeric text, as the method comment says. Negative input still takes the "00:00" path. The modulo step on `minutes` has to stay inside the hours branch and come before the seconds subtraction, because the seconds calculation depends on the already-reduced minutes. The `Math.ceil` rounding in `getStandardDate` is untouched, so the boundary checks such as `second - 1 > 0`, `second == 60` and `day - 1 > 0` behave exactly as before. I also need to check that no other local in these methods already uses the names `second`, `minutes` or `then`.

A test should pin `getTime` at zero, at a negative value, at a value under an hour, at a value over an hour, and at a value of 100 hours or more. Those cases cover the "00:00" and "99:59:59" outputs and confirm that the hour/minute/second split is unchanged. The date formatters can be pinned against a fixed timestamp in a fixed time zone. `getStandardDate` reads the current clock, so a test can only check broad buckets. Passing a timestamp roughly 90 seconds in the past should produce the "分钟前" form the comment describes.